The scan flow's test never looks at the scanner screen itself. It only fakes results against a single launch, so it would not notice if the scanner came up without its aiming prompt. It also feeds two results to one launch, which is not what a user does. Each scan should start from the scan button, check that the scanner screen opens showing the "aim at the QR code" prompt, and then deliver the result. Separately, the search tests read result titles in child-view order, which may not match list order. They should compare titles in the order the list actually presents them.

Today scanResultOpensALinkOrShowsTheText clicks iv_scan once and checks that the started intent targets ScanActivity. It then calls receiveResult twice on that same intent, first with a barcode number and then with a link, and waits on the toast with idleUntil. The scanner activity is never created, so nothing confirms what it shows. BaseActivity is now changing to run initData before initView, because screens read their extras in initData and use them in initView. That suggests ScanActivity's prompt probably depends on that order, and I want a test that catches a blank or wrong status line.

I'll put the launch-and-return steps in a local scan(text) function so each scan repeats the real path: click, wait for the started activity, assert the class, and then build ScanActivity from that very intent with Robolectric. I only go as far as create(). The camera starts on resume, and I don't want the test touching the camera. After create() I compare the status text of the DecoratedBarcodeView dbv_custom with R.string.aim_qr. Then I deliver the result and idle the main looper directly. Once the looper has idled, the toast for the plain number can be asserted outright rather than polled. The link case then reads the next started activity and expects OtherWebActivity with the url extra.

The titles helper also needs attention. It walks children by index, but child index need not match adapter position, for example after a layout switch or a rebind. CatalogTest is getting the same fix. The helper will collect the children, sort them by getChildAdapterPosition, and then read tv_title. I'm also narrowing its parameter from View to RecyclerView and dropping the cast. The existing caller appears to pass a value it already treats as the list, but whether it is typed as RecyclerView still needs a check. If it isn't, the cast has to move to the call site. A child with no tv_title, such as a footer, is still skipped by mapNotNull.

The test should pin down four things. Every scan launches ScanActivity afresh. The prompt equals aim_qr before any result arrives. A non-URL result shows exactly that text in a toast. A URL result opens OtherWebActivity carrying the same URL. The title assertions should depend only on adapter order, not view order.